The cache statistics encoder is the one encoder still written against its own set of encoder, field-key, annotation-map and writer types. It cannot plug into the protobuf writing path that the other encoders share. That writer looks up each field's tag through the common annotation key and fails when the tag is missing. I want cache stats (current and maximum cache size, in bytes) encoded through that shared path like every other message. The wire format must stay the same: field numbers 1 and 2 must not change, because existing readers depend on them.

Right now CacheStatsEncoder implements MessageEncoder. It builds its two keys as FieldSpec objects whose annotation maps come from AnnotationMaps and hold a ProtoTagImpl under ProtoTag.class. In encode it casts the writer to MessageWriter and calls add for each long. Other serializers, such as StorageMetricsSerializer and the map-entry descriptors in ProtobufWriter, use FieldDescriptor and MathAndReflectionUtils.singletonMap/unmodifiableCopy with a ProtobufTag. ProtobufWriter.tagOf and writeLongField look the tag up by class. If it is missing, they throw DataException("Field has no @Protobuf config"). This encoder's descriptors are a different type and are keyed on ProtoTag.class, so the shared writer cannot use them.

I will move the encoder onto the shared types. It will implement ObjectEncoder, and its keys become FieldDescriptors whose maps hold ProtobufTag(1) and ProtobufTag(2) under ProtobufAnnotation.class. The other encoders and ProtobufWriter are moving from ProtoField to that same key. In encode I will cast to ValueWriter and call writeLong for each field. I could wrap MessageWriter in an adapter instead, but that would keep two tag-annotation schemes alive, and the writer only recognises one. The data class also needs to live next to the encoder as CacheStats, with the two long fields.

The main edge case is zero values. writeLongField drops a value of 0 when skipDefault is true. I still need to check whether writeLong passes that flag, because a cache size of zero would then be left out of the output. A test should encode a CacheStats with two non-zero sizes through ProtobufWriter and check for tags 1 and 2 with varint wire type and the right values. It should also pin down what happens when either size is zero. A second check should confirm that no DataException is thrown, which shows both descriptors carry the annotation under the key the writer expects.